The video list screen has a few robustness problems. The "resume video" button can show when there is nothing left to resume. The video cursor is left open when the query finds no rows. The thumbnail loader reads the shared video list while a refresh or a re-sort may change that list underneath it, which can crash or assign thumbnails wrongly. The screen should stay consistent when these things happen.

In onResume the resume button is hidden only when resumeVideoPosition is 0. But the resume action probably relies on Constant.videoExpandObject, and that can be null, for example before anything has played in this process. So I also hide the button when that object is null. In the loading code, videoCursor.close() sits inside the branch that iterates rows. If moveToFirst fails, or the cursor never gets there, the cursor stays open. I move the close after that block and guard it with a null check, because the query can return null.

setImages starts a thread that walks Constant.videoArray from videoList.getChildCount() up to its size. Meanwhile a refresh can rebuild that list, or applyVideoSortBy can reorder it, on the main thread. The loop could then throw on a shrunk list or read changing indices. I take a snapshot of the list into an ArrayList on the calling thread before the thread starts. The Video objects are shared, so thumbnails still land on the same items the adapter shows. Wrapping the loop in a lock is the other option, but it would block the UI thread while thumbnails are fetched. A test should cover two things: the resume button stays gone when videoExpandObject is null, and a re-sort during thumbnail loading does not crash.